Several test classes write out fully qualified Android widget and view class names inline, such as android.view.View and android.widget.GridView, instead of importing them. It is noisy and inconsistent with the rest of the imports. The tests should read cleanly, using ordinary imports and short names, with unchanged behaviour.

In SelectCityActivityTest, the sidebar-scroll test declares its bar as android.view.View even though the file already imports other android.widget classes. Sibling tests do the same thing: a fully qualified TextView cast in the chat test and a repeated android.widget.GridView cast in the activities test. Nothing is broken. It is a readability cleanup across the test sources, so the right fix is to add the plain import and use the short name. A wider refactor would be out of place. In this file that means importing android.view.View and declaring bar as View. I need to check that no other View type is imported there that would clash.

The behaviour has to stay identical, so no test assertions change. The existing runs should just pass as before. The same kind of cleanup in the other test files, such as hoisting the GridView lookup out of the waitFor lambda, should also keep the same semantics.